The installer wizard's Wi-Fi sheets and summary screen read the Bluetooth view model through the installer view model, but they expect names it does not have. They need its connection state, events, pairing result and status message, plus the connected charger's BLE name. The wizard also has no way to connect the charger to a chosen Wi-Fi network with the installer's typed password, so Wi-Fi setup cannot be completed from the wizard.

BluetoothViewModel already holds the state the wizard needs in uiState2, errorStateFlow, pairStateFlow and messageStateFlow. The wizard screens read it as ChargerInstallerViewModel.wifiState / bluetoothViewModel under other names: connectionState, eventFlow, pairingResult and stateFlow. I would rather expose these as @JvmField aliases that point at the existing flows than rename the originals. Renaming would break the current readers, and new flows would go out of sync. The charger's name comes from bluetoothRepository when that repository is a ChargerPeripheral, through deviceModelFlow. Otherwise, probably for a different repository type, the fallback is FlowUtils.stateOf(null), so the flow always reads null and never throws.

For the connect action, I set selectedDevice to the chosen network first, then launch the existing ConnectCoroutine in scope with NetworkType.Wifi and WifiCredentials(network.ssid, password). This goes through the same path as the other connects, so pair and message state update as they already do. I also need imports for WifiCredentials, ChargerPeripheral and StateFlow. The installer view model has to expose this model to the screens. A test should check that the aliases are the same instances as the originals, that deviceName is null when the repository is not a peripheral, and that connectToWifi updates selectedDevice and passes the ssid and password.